Several names in the MIDlet and download code say something other than what they hold, which makes the code hard to follow. The static field for the backup file's URL is called `path`, right beside `savepath`, the download folder. Each download's form row is called `title`, though it is a DownLoadItem and not a string. The accessor for the focused row is `getItem`, and the menu's highlighted index is `items`. Cookie handling and the settings loader use `source`, `value` and `set` for a host and a record store. The wanted outcome is names that match their roles, with behaviour, stored settings and tests unchanged.

Right now `Download.path` holds the backup file's URL. The Setting form labels it "Save Path". It is written first to record 1 of "chen_set_rms", read back in loadSettings, defaulted to "file:///E:/opera5.rms" when null, and opened for WRITE during backup and READ during restore. `Download.savepath` is the folder downloads go into, shown as "Path". So "path" sits next to "savepath" and means something different. That pairing is what invites confusion. I'm renaming the field to `backupPath` so every use says which file it is.

Each Download has `final DownLoadItem title`. It gets appended to `MIDlet.loadForm`, re-appended when showDownloads rebuilds the form, and refreshed as bytes arrive. It is a form item, not text, so `item` fits better. The class doc line that says the row is shown "by its row, title" changes to match. In DownLoadItem, the static `getItem()` returns the field named `selected`. Calling it `getSelected()` lines the accessor up with what it returns. In commandAction the local becomes `item` rather than `download`, since it is a DownLoadItem and not a Download. Panel's `items` is a single index that wraps within 0..4 and picks the highlighted row, so `selected` is the honest name there, and the comment that mentions it needs the same edit.

The smaller local renames are in the cookie editor and the settings loader. The first TextField read on confirm holds the host, and showCookieEditor's first parameter feeds the "Host：" field, so both become `host`. In loadSettings the cookie RecordStore variable is called `set`, even though it opens "chen_cookie_rms". Calling it `rs` matches the save path in the same class. I thought about leaving the locals alone and renaming only the fields. But these are exactly the spots where a reader mixes up host, cookie and store, and the cost is trivial.

This has to stay purely a rename. The record layout does not move: still UTF, UTF, int, in the order backupPath, savepath, key. The record store names, the default URLs, the Connector modes and the priorities 22 and 23 on the cookie editor's commands all stay as they are. None of the renamed fields is serialized by name, so previously saved settings still load. The comment above the Save branch names the fields it writes, so it should say backupPath.

Every reference has to move together. The tests touch these fields directly. SettingsTest asserts on `Download.path` and assigns it to null. DownloadTest uses `download.title` to compare with form rows and to call traverse. Both need the new names. I also still need to look for any other caller of `DownLoadItem.getItem()` or of `title`, so none of them breaks at compile time.

For verification, the existing tests are the right pin. SettingsTest should still see "file:///E:/opera5.rms" and "file:///E:/" as defaults. After backupPath and savepath are nulled and the MIDlet restarted, it should still see "file:///E:/b.rms" and "file:///E:/d/". DownloadTest should still find each download's item as the last row of loadForm. It should also show that after Remove the form size equals `Download.downloads.size()`. With all of that unchanged, the renames alter nothing observable.